Error reporting in the dialog handling code goes through calls like `fh.a_2.d(...)`. These names are unclear, so it is hard to tell what level a call logs at or where the output goes. The same helper appears across the codebase: the messaging service, auth, use cases and repositories. The wanted outcome is that these paths log through the project's standard logging facade at error level, with the same messages as today, so that failures such as unhandled links and unknown error reports stay readable and traceable.

In `DialogVO` there are four places that report a problem by building an `Exception` and passing it to `fh.a_2.d`. Two are "unknown error report: " plus `getErrorReport()`: one when the dialog is set up with a non-null error report, one in the `R.id.btnReport` branch. The other two are "unhandled link: " with the reversed `redirectUrl`, inside the `ActivityNotFoundException` catches. Elsewhere in the project the same helper shows up with other single-letter methods. The way those sites are being mapped suggests `d` is the error-with-throwable call, `a` is debug, `c` is info, and `g(tag)` is tagging. So each `d(new Exception(...))` here should become `timber.log.Timber.e(...)`. I'm using the fully qualified name instead of adding an import, to match the other files taking the same change.

I'm not changing the message text, the reversed-URL formatting, or the `Bundle` params that are built but never passed on. This is a straight swap of the logging call. Control flow stays as it is: after logging, the report button still posts `ActionRelay.Action(-1, -1)`. I still need to confirm that Timber is a dependency and that a tree is planted, or these logs will disappear in release builds. A test could plant a recording tree and check that pressing report or hitting an unresolvable link logs one error-level entry carrying the expected exception message.